The PNR status screen gets several things wrong. The boarding station shows up in the "reserved up to" field and the other way round. Booking statuses for several passengers run together with no separator. A second lookup on the same screen adds its statuses after the ones from the first lookup, so the results pile up. Also, the number just looked up is not remembered. The field is not prefilled with it when the screen is reopened, and the saved value is not the typed number.

Each field should show its own value, and statuses should read one per passenger and belong to the current lookup only. The last number checked should come back when the screen reopens.

In the view setup, mTvResUptoStn is bound to tv_PNRBoardSTN and mTvBoardingStn to tv_PNRUpto. Each station name therefore lands in the other's label. I swap the two lookups so each field reads its own view id. The parsing code that fills these fields stays as it is.

The status text is built inside the loop over the "passengers" array. TRAIN_CURRENT_STATUS adds each value plus a trailing space, but TRAIN_BOOKING_STATUS adds the raw value with no separator. Neither field is cleared before the loop. Judging from the naming, they are probably static fields. Either way, their old contents survive into the next lookup, so a second check on the same screen adds onto the first one's text. I reset both to an empty string right before the loop and give booking status the same trailing space. That matches the joining rule the comment already describes for current status, and I rewrite the comment to say both are joined this way and built afresh on each lookup. I keep the trailing space instead of trimming or using a comma because the current-status text already looks like that, and the two fields should match.

Saving the number has two problems. savePNRNo calls toString() on the AutoCompleteTextView itself, which gives the widget's description, not the typed text. I change it to read getText().toString(). savePNRNo is also never called in the submit path. I add the call in the non-empty branch, after the database insert and before retrivePnr. This puts it after the empty-number check, so an empty entry still only sets the error. No preference gets written and the detail layout stays invisible. savePNRNo also makes mllPNRdeatil visible, so the details panel now appears as soon as a valid number is submitted.

A test should check one booking with two passengers and confirm that each view holds its own value. The station labels should not be swapped, and both status fields should end with a trailing space. Then a second number checked on the same screen must replace the statuses, not add to them. Reopening the screen after two checks should prefill the last number, and the autocomplete should offer both numbers. An empty entry should set the error, leave the panel invisible, store no preference, and insert nothing into the database.